The web detail windows and controllers still use the old static methods on GroupFacade and UserFacade, such as getGroupById and getUserById. They also import ImageLabel (and, in places, StringFilter and StringFilterType) from the control web packages. The facades now go through an instance API, and these shared web components have moved to the backup.server web packages. Until the callers follow, this code will not build. Please bring this detail window in line with the facade API and the component's new location. Its behaviour, including how it reloads records by id before opening group and user details, must stay the same.

This detail window reloads entities through static facade calls in three places. In onClick$groupDetailButton it calls GroupFacade.getGroupById with the bound row's id before building a SelectableGroup. In showUserDetail it calls UserFacade.getUserById before building a SelectableUser. In the group-users expansion it calls GroupFacade.getGroupById so that group.getUsers() is read from the stored entity and fed into the grid's ListModelList. It also imports ImageLabel from com.dalralin.control.web.component.zul. The facades have moved to an instance form reached through getInstance(), with generic names like findById. ImageLabel now lives under com.dalralin.backup.server.web.component.zul, so the old import and the static calls no longer match.

The fix is mechanical. I swap the import path and replace each getXById call with getInstance().findById, passing the same id. I am not keeping static shims on the facades. The other detail windows and controllers are moving to the instance API in the same pass, so one convention is better than two. Every call still reloads by id, so the windows keep showing the stored record rather than the row's copy. I assume findById returns null on a miss, just as the old getters did. SelectableGroup and SelectableUser elsewhere already fall back to the passed object when the lookup gives null. The expansion code here dereferences group directly, so a missing group would still fail there, the same as today.

Besides this file, the remaining callers of the old static methods and the old ImageLabel and StringFilter packages need the same update. A quick search for getGroupById, getUserById, and the old imports should find them. A test should check that opening a group or user detail and expanding a group's users still loads the entity by the row's id, and that the users grid gets filled.